Two service bugs need fixing. An EEPROM reset requested for a device never reaches it: the reset is marked done, but the reply sent to the device carries no reset. Also, demo devices added while the service is already running are not picked up on restart.

When a request arrives from a device that has a pending EEPROM reset, the handler broadcasts the reset date and removes s_serial from its_eeprom_reset before it calls getResponse. getResponse probably decides whether to include the reset instruction by checking its_eeprom_reset, so the serial is already gone by then and the device is never told to reset. I'll call getResponse first and do the broadcast and removal afterwards. That way the reply carries the reset, and it is still cleared only once. A test should send a request after a reset has been requested, check that the reply contains the reset and the broadcast fires, then send a second request and check that neither happens again.

In onStartCommand, getSerialDemo runs only while timer_demo is empty. A device marked as demo after the service has started is therefore ignored if timer_demo already has entries. I'll call getSerialDemo on every start. I still need to check that repeated calls don't stack duplicate timers for the same serial. A test should add a demo device while the service runs and check that it is served.